The base activity classes widen the Android lifecycle callbacks (onCreate, onPause, onDestroy) and the onPermissionsReady hook to public, although the framework declares the lifecycle methods protected. Any outside class can call them directly. They should go back to protected so that only the framework and subclasses invoke them.

AbstractActivity overrides onCreate, onPause and onDestroy as public, and it declares onPermissionsReady as a public abstract hook. FragmentActivity's lifecycle methods are protected, so making them public lets any code invoke them outside the normal lifecycle. The onPermissionsReady hook is meant for subclasses reacting after permissions are granted, not for callers. AbstractActionBarActivity has the same public onCreate, so I'm narrowing it too to keep the two bases consistent.

Java allows an override to keep or widen visibility but not reduce it. Every concrete subclass that overrides these methods or implements onPermissionsReady as public will still compile. Any subclass that calls them from outside, for example from a helper or another activity, won't. I need to search the project for external calls to these methods and for overrides. The bodies stay unchanged, including the orientation call in onCreate and the handler cleanup in onDestroy. A full build is the real check here, since behaviour doesn't change.